The ASN.1 wrapper classes are full of casts that do nothing, such as casting the result of ASN1Util.decode to AbstractData. There is also a static constant reached through an instance. These produce compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

The byte-array constructor of RDNSequence assigns asn1_data from ASN1Util.decode and casts the result to com.oss.asn1.AbstractData. The same pattern appears in Name, Extension, Extensions, GeneralName, GeneralNames, EncryptedVID and CMPCertRepMessage. Since the cast is flagged as unnecessary, decode probably already returns AbstractData, so the cast adds nothing. I drop it and leave the assignment as it is. I won't add a helper or change decode's signature, because that would spread well beyond a warning cleanup.

The same sweep covers the redundant (AbstractData)ad casts in ASNMessageRoot. It also covers cipher.ENCRYPT_MODE in EncryptedVID, which becomes Cipher.ENCRYPT_MODE, and the EncryptedVID cast in KISAEncryptedVID.toString, where virtual dispatch gives the same result. No test should need new assertions. Existing decode round-trips should pass unchanged, and the build should show fewer warnings.